When a user turns teen mode off by entering the correct code, the chat screen still acts as if teen mode were on. The "more" button keeps showing the teen-mode dialog, and so does the role-details entry. Both should open normally once teen mode is off.

In ChatFragment, the ivBtnChatMore click handler and toRoleDetailsActivity both decide whether teen mode is on by calling AppPrefs.isTeenagersPasswordSet(). A teen password having been set is not the same as teen mode being active. After the user enters the right code, the account's userModel goes back to 1 and AppPrefs.isUserModelTwo() returns false. The password check can probably still say yes at that point, so the side panel and role details stay blocked. The fix is to make both guards ask the same question the settings flow answers: AppPrefs.isUserModelTwo(). I'd rather do that than clear the password when turning the mode off, because the mode flag is what actually changes, and the password may be needed again later. Other callers of isTeenagersPasswordSet still need a look for the same mistake.

A test should turn teen mode on and then off with the correct code, wait until isUserModelTwo() is false, and open a chat with an AI. It should wait for the AI info to load, then tap ivBtnChatMore. It should assert that a child fragment tagged "ChatMoreRightSlideDialogFragment" appears, rather than the teen-mode dialog.